Confirming a third-party account merge currently only starts a sync. It should complete the binding with the pending token instead. The merge progress dialog, and its later dismissal, should also work when the holder's `activity` is itself an Activity rather than a fragment hosted in one.

When the merge confirmation is accepted, `MergeConfirmDialogListener.onClick` calls `startThirdPartSync` with the holder's name, taskToken and highlight. It builds `ProgressDialog2` from `holder.activity.getActivity()`. That treats `holder.activity` as a fragment-like object that has to be asked for its host. `DismissProgressTask` makes the same assumption: it checks `activity.getActivity()` for null and for `isFinishing()`. I want the confirm path to call the binding entry point, probably `bindThirdPartWithPendingToken`, whose existence and signature I still need to confirm. It should get the same three arguments. `holder.activity` itself then becomes the dialog's context.

In `DismissProgressTask`, the guard checks `activity == null` and `activity.isFinishing()` directly. Otherwise it keeps the same conditions before calling dismiss. In `onClick`, the dialog is still created only when `progressDialog` is null, and its message still comes from `cc_third_merge_progress`. The type of the holder's `activity` field and any other callers of `getActivity()` probably need the same adjustment. A test should pin down three things. Confirming triggers binding with name, token and highlight. A second confirm reuses the dialog. Dismissal is skipped once the activity is finishing.